RtpCommand keeps its own java.util.Random field and import even though it already uses ThreadLocalRandom. The extra random source is probably unused. It should be removed so the class draws from a single source of randomness and carries no dead state.

RtpCommand declares a final Random field named random and imports java.util.Random. It also imports ThreadLocalRandom, which is probably what the teleport coordinate generation actually calls. If nothing references the random field, it is a leftover. It is an unused per-instance generator that makes readers wonder which source the command really relies on. The alternative would be to route everything through the field instead. That would mean sharing one Random across whatever threads call into the command. ThreadLocalRandom.current() avoids that and is already the established pattern here, so dropping the field is the simpler direction.

Before removing it, I need to search the class for any remaining use of random, such as a nextInt call in a helper. Any such call should switch to ThreadLocalRandom.current() first, or compilation breaks. No other file should touch this private field. Behaviour shouldn't change, so the main check is that the project compiles and that random teleports still land within the configured range.